On the My Orders screen, the first time it opens the order list can show every order twice. This happens when the initial load's reply arrives after the refresh that runs on resume. Each order should appear exactly once, however the two replies are ordered.

Separately, when loading the order list fails, the pull-to-refresh indicator stays stuck. The list cannot be pulled again to retry. A failed refresh should end cleanly so the user can pull again. A failed load-more should ask for the same page next time instead of skipping one.

Today OrderFragment's onRefresh sets page to 1, clears the backing list, sets isrefresh and calls getdata. The success handler for the list reply (what 1030) simply appends the returned orderBeans to list and hands it to the adapter. Opening the screen triggers two page-1 requests: initData calls getdata, and the resume path refreshes. The clear happens when the refresh is issued, not when its reply lands. So if the first load's reply arrives after the refresh has cleared, both replies append and every order shows twice. The 1033 cancel path has the same shape, since it relies on autoRefresh's onRefresh to clear.

The fix I want is to tie clearing to the reply rather than the request. When page is 1, the handler clears list before adding, and onRefresh no longer clears. Any page-1 reply then replaces the rows, whatever order the replies arrive in. Deduplicating by order id is the alternative, but it is more work and still leaves stale rows. Replace-on-page-1 matches what a refresh means. While here, initData should call getdata only when userBean is non-null, probably to avoid a request with no logged-in user.

For errors, onPublicInterfaceError currently only calls showComplete and shows a toast. It never finishes the refresh or load-more, so SmartRefreshLayout stays in its refreshing state and a later pull does nothing. For what 1030 I'll finish the refresh (finishRefresh with success false) when isrefresh is set. Otherwise I'll decrement page, since load-more incremented it before asking, and finish the load-more as failed. I should check that isrefresh is reset correctly on the load-more path, and that page is incremented before the request, so the decrement is right.

Tests go in OrderScreensTest. The first one holds the single-threaded stub server with a blocking /hold route. It opens MyOrderActivity, idles the looper so the resume refresh gets issued, then releases the hold. After a settle period it asserts the adapter holds 4 items and not 8. The second one makes /app/user/selectOrderListByUserId fail. It waits for two toasts (the initial load and the resume refresh), then asserts that autoRefresh(0) on the list's SmartRefreshLayout parent returns true and that a third toast follows. That shows the layout left its refreshing state and a retry really goes out.